The request library's API has moved to `Lemon.newGet()` and `Lemon.newPost()`, and calls are being migrated project-wide. The more-settings screen still creates requests the old way, in WeChat binding and account deletion. It should use the new entry points so it keeps compiling and behaving the same as the rest of the app.

In `MoreSettingActivity`, the WeChat binding call sends a POST to `ApiConfig.api_Member` with `modules` set to "bindwx:1" and the `wxcode`. `deleteAccount` sends a GET with "destroy:1". Both create the call through `Lemon.post()` and `Lemon.get()`. Everything after that, `url`, `params`, `build().execute`, already matches the new style. The listeners are also already written as interface objects without constructor parentheses. So only the factory call on each path needs to change, to `newPost()` and `newGet()`.

I could keep the old factories as aliases instead. I'm not doing that, because the other callers are moving to one vocabulary. The old names are probably going away, and mixing the two would hide leftovers. The key point is that the HTTP method must not flip: binding stays POST and deletion stays GET. A test should confirm that each request keeps its method, its URL and its params map. I still need to search the project for any remaining `Lemon.get()` or `Lemon.post()` calls.